The game picks its player and dealer strategy charts by hardcoded numeric resource IDs. Those numbers are brittle: any time raw resources are added, removed or renamed, the generated IDs can shift and the game may silently load the wrong chart or fail to open one. Chart selection should refer to the raw CSV resources by name, so the correct basic, deviation and dealer charts keep loading regardless of resource changes.

When a game is set up, the player strategy is chosen from basicSettingsModel: with isUse_deviations on, isDealer_hits_soft_seventeen picks one of two integers, otherwise a third. The dealer chart is picked the same way from isDealer_hits_soft_seventeen alone. These integers go straight into getResources().openRawResource. Nothing ties them to real resources. The build assigns raw IDs, so a new or removed CSV can shift them and point at another file with no compile error. I want the compiler to check each reference, so I import com.lanladex.bja.R and use R.raw.strategy_deviations_h17, R.raw.strategy_deviations_s17 and R.raw.strategy_basic for the player, and R.raw.dealers_s17 and R.raw.dealers_s17_switched for the dealer. Building a name with getIdentifier at runtime would skip that check and be slower, so I don't use it.

I keep the branch structure and the ternary order so behaviour only changes if the old numbers had drifted. The basic chart still ignores the soft seventeen rule, as the comment says. One oddity: when the dealer hits soft seventeen the dealer chart is dealers_s17, and otherwise dealers_s17_switched. From the names alone it is unclear whether that pairing is right, and it needs a look against the CSV contents. The import is the only other change in this file. A test should pin down, for each combination of isUse_deviations and isDealer_hits_soft_seventeen, which raw resource openRawResource receives for the player and for the dealer.